When the synchronized-clinic screen is opened by a tab event posted just before it exists, such as a FixVideoInquiryPosEvent for the finished tab, the requested tab does not come up correctly. The screen should open on the requested tab with its page properly loaded.

Right now CoopClinicActivity calls registerSticky in init(), before the fragments are added and before the ViewPager has been laid out. The sticky event is delivered at once, so the page gets made current before the pager has created both pages. A page made current that early loads before it has its views. I want the sticky event to be handled only after the first layout. The init code already posts a runnable that calls setIndicator once the tab layout is measured, so I will move the registration into that runnable. This also means the isRegistered check has to refer to CoopClinicActivity.this. Moving the registration to the end of init() would not be enough, because that still runs before layout.

In the test, I will post a sticky FixVideoInquiryPosEvent("1") before opening the screen. Then I will check that the pager's current item is 1, and switch back to 0 so the existing checks on the in-progress page still run against page 0.